In the booked-transfer confirm screen, the success and failure handlers switch on bare numeric request tags (12011, 12007). A reader can't tell which requests they mean, and they can silently drift from the data service's definitions. The cases should refer to those requests by name.

Right now onCompleteDataService and onFailDataService in BookedTransferConfirmActivity each match event.getTag() against the literals 12011 and 12007. On success, both call processNextActivity(ds). On failure, they share the branch that alerts only when isSuperProcess is set. Every other tag falls through to the base handler. The literals duplicate what BookedTransferDataService defines for the cancel-booking inquiry and the booking-complete requests, so anyone reading has to look up the numbers.

I'll reference BookedTransferDataService.TRANSFER_INQ_예약이체취소 and TRANSFER_COMPLETE_예약이체등록 directly. I need to confirm they hold 12011 and 12007, and that they are compile-time constants, because Java switch labels require that. I won't change control flow or the fall-through grouping, so behavior should stay identical. A test would check that both tags still route to processNextActivity on success and to the isSuperProcess alert path on failure. It would also check that an unrelated tag still reaches the base handler.